In SocketClient, the field that holds the account identifier is called `password`, and so is its public setter. The value never holds a password. It is the id passed to `sendLogin` and stamped onto every outgoing Message2 as the account id. The misleading name invites misuse and confuses anyone reading the networking code. Rename it so the client's naming matches Message2's account-id concept, with behaviour unchanged.

Today SocketClient keeps a private `password` string, initialised to empty. `sendLogin` overwrites it with the id it is given. `createMessage` passes it as the third argument of the Message2 constructor, and `sendMessage` calls `message.setAccountId(password)` before sending. So the value is purely the account id. Message2 already calls it `accountId`, and the `password` name just misleads. I'll rename the field to `accountId` and the public setter `setPassword` to `setAccountId`, touching every use in the class. Logic, initial value and ordering stay exactly as they are.

Because the setter is public, renaming it breaks any caller of `setPassword`, so I need to search the project and update those callers. ConnectionController has its own `password` variable that goes into the login payload. That one really is a separate credential and must stay as it is. I'm only renaming names while other files get similar clarity renames, so there are no edge cases beyond compilation. A sensible test checks that after `sendLogin(id, ...)`, messages built by `createMessage` and sent by `sendMessage` carry that id as their account id.